The alarm scheduler that posts habit, subtask and task reminders passes bare numbers to the Android alarm and pending-intent APIs: an unexplained integer for the pending-intent flags and a literal 0 for the alarm type. Anyone reading or reviewing the scheduling and cancelling code cannot tell which flags are set or what kind of alarm is requested without looking up framework values. This makes it easy to break the match between scheduling and cancelling later. The code should spell out these values with the framework's own named constants, and reminder behaviour must stay exactly as it is.

Every place in this scheduler that builds a broadcast PendingIntent passes the literal 201326592 as the flags argument. That covers cancelHabit, the subtask and task cancel paths, and the three scheduling paths. Each scheduling path then calls alarmManager.setExactAndAllowWhileIdle with 0 as the type. Nothing is broken at runtime. The problem is that neither number says what it means. The existing comment above the habit alarm has to explain that type 0 is wall-clock time in UTC milliseconds, and no comment explains the flags at all.

I work out the flags value first. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same bits, and the system builds the same PendingIntent as before. For the alarm type, 0 is AlarmManager.RTC_WAKEUP, which is the wall-clock type that wakes the device. That fits the comment's description and the wish to fire in Doze. Putting the names in does not change behaviour.

This matters most in the cancel paths. The comment in cancelHabit says cancel only finds the alarm if the request code and action match the ones used when scheduling. The same holds for the intent the system compares, so cancel and schedule have to agree. Writing out the same named flag expression at every call site makes it easy to see at a glance that they agree. One other option is a single private constant for the flag combination, shared by all six sites, and it would be tidier. I still prefer the inline framework names. They read directly against the Android documentation, the change stays mechanical, and there is no new symbol whose value someone has to check. If more call sites show up later, pulling out a shared constant is a small follow-up.

For edge cases, I must not change the flags by accident. Dropping FLAG_IMMUTABLE would fail on newer Android versions that require mutability to be stated. Dropping FLAG_UPDATE_CURRENT would leave stale extras such as habit_id, subtask_id or task_id on an existing PendingIntent with the same request code. The bitwise OR has to produce exactly the old value. The (int) casts on the ids, the actions and the time conversion through m34.p stay as they are. The existing comment about type 0 can stay, although it now sits next to a named constant. I might reword it slightly so it refers to RTC_WAKEUP rather than to a number.

The file probably needs an import for AlarmManager if it only used the alarmManager instance before. PendingIntent is already referenced, so that import exists. I still need to look through the rest of the project, such as a boot receiver or a reschedule-after-fire path, for other places that build these same broadcasts with the raw flag value or alarm type. If those stay numeric they still work, because the values are identical, but converting them as well keeps every site consistent.

A test should pin down that the flags passed at the schedule and cancel sites equal 201326592, and that the type is 0. A Robolectric-style test should also schedule a habit, subtask and task, then cancel each one, and assert that the shadow AlarmManager has no pending alarm left. That proves scheduling and cancelling still match. A check that the scheduled alarm's type is RTC_WAKEUP and that its trigger time equals the computed timeInMillis would guard against a wrong constant being chosen.